The remote-control round-trip test in WatchDialRemoteImplTest fails whenever the device list comes back in a different order. It assumes "TV" is always the first entry. The test should only confirm that a device named "TV" is in the list, so that ordering alone cannot break it.

Right now the test registers a remote with MAC "MAC1" and then asks for devices through RemoteControlImpl.requestDevices. It asserts that devices.get(0).getDevice_name() equals "TV". Nothing in the test establishes an order for that list, so index 0 being "TV" is probably incidental. The check really cares that a TV device is offered, not where it sits. I'll replace it with a stream anyMatch on "TV".equals(d.getDevice_name()) and wrap that in assertTrue. Writing the comparison with the literal first keeps a null device name from throwing, and it needs the assertTrue static import.

Sorting the list before checking would also work, but that still ties the test to an order the API doesn't promise. An empty list now fails cleanly instead of throwing an index exception. The neighbouring brands check also uses get(0) and will need the same look.